The NavigatorModule_ProvidesEventsNavigatorFactory delegates to a module method called provideEventsNavigator, which no longer matches the module's method name. The factory should call the module's current method and expose a matching static helper, so generated code and module stay consistent and compile.

Right now the factory's get() calls a static helper, provideEventsNavigator(module), and that helper calls instance.provideEventsNavigator() inside Preconditions.checkNotNullFromProvides. The module method seems to be spelled providesEventsNavigator now, the same form as the factory's class name. So the call to the module goes to a name that no longer matches. Sibling factories in NavigatorModule have the same mismatch, such as provideGQLReposNavigator versus provideGqlReposNavigator and provideIntroPostNavigator versus provideNewMemberAnnouncementNavigator. So this is probably one rename across the module, not a fault in this one factory.

I'll rename both the static helper and the module call to providesEventsNavigator, so the helper matches the provider method, as the sibling factories do. I'm keeping an alias with the old name out, because that would leave two names for one binding. The null check stays as it is, so a null from the module still throws a NullPointerException. Anything that calls the old static name directly will need updating, so callers need a look. A compile, and a graph test showing EventsNavigator resolves non-null, should be enough to pin this down.